On later launches (after the user has already opened the app once), members, meaning non-guest users, land in Home on the Telvilin Plus screen rather than on the remote-control tab. That tab is what they come back for, so returning members should open Home on it. Guests should keep landing on the first search screen. This routing on later launches should also be covered by a test.

RoutingActivity sends a first launch to AuthActivity. On any later launch it builds a HomeActivity intent and passes a first-destination id in a bundle. For guests that id is TelvilinLib.firstSearchNavID. For everyone else it is hard-coded to R.id.telvilinPlusFragment. The member branch is the only part that is wrong, so I am swapping that id for R.id.nav_remote and updating the comment above it to match. Guest routing and the AuthActivity branch stay as they are. The existing StartTest only covers the first-launch path to AuthActivity, so nothing yet guards the Home destination.

For the test I want to drive the real RoutingActivity under Robolectric and not mock the view model. My plan is to write a userId straight into the settings object that SettingsModule provides from the application's shared preferences. I'm assuming -1 means guest and a positive id such as 42 means a member, and that a stored userId also makes hasUserOpenedAppOnce true. Both assumptions still need checking against the view model. The test should check that the next started activity is HomeActivity and that its HOME_ACTIVITY_NAV_FIRST_DEST extra is R.id.nav_search_parking for a guest and R.id.nav_remote for a member. The guest check also assumes firstSearchNavID resolves to nav_search_parking in this build.